The ads initialization state lives in two separate holder types. The startup task initializes one, while the completion callback clears the "initializing" flag, sets "initialized" and drains pending listeners on another. The two can drift apart, so the flags and the listener queue may not reflect what actually happened. Ads startup should run through a single shared initializer object from start to completion.

Right now the completion wrapper, for kind 0, casts its target to InitStateHolder. Under that holder's lock it sets initializing to false and initialized to true, copies pendingListeners into a local list and clears it, and then calls InitStateHolder.handleStatuses with the status list. InitTask, meanwhile, holds a StartupInitializer and calls initialize(context) under that object's lock in both switch branches. So the lock, the flags and the queue the callback touches are probably not the ones the startup task guards, and the two sides cannot coordinate. I plan to have both sides use one type, AdsInitializer, imported from adclient. It needs to expose lock, initializing, initialized, pendingListeners, initialize(Context) and a static handleStatuses.

I prefer retyping both references to the shared class over keeping two holders and syncing them, because syncing would mean double locking and two copies of the flags. The wrapper still stores its target as Object and casts on each access. The queue-draining logic keeps its current shape, and only the type changes. Whoever constructs these wrappers and tasks still needs a look so that they pass the same instance. InitTask's parameter name and its Javadoc should be updated too. A test should check that once the callback runs on the instance InitTask initialized, that instance shows initialized true, initializing false and an empty pending queue.